The video player button's detail and doc state holders currently allow null values, even though the screen always has a video's details and doc when it builds this button. Tighten these state types so callers must supply real values and the composable no longer has to handle absent ones.

SkimVideoPlayerButton is a composable-style Function2 over Composer and Int. It takes several state delegates through its constructor. Two of them, videoDetailStateDelegate and videoDocStateDelegate, are typed as MutableState of nullable VideoDetails and nullable VideoDoc. That nullability spreads into the invoke body and into whoever reads these states, forcing null checks or forced unwraps for values that are probably always present when the button is built.

I am making both MutableState type arguments non-null instead of keeping them nullable and adding guards inside invoke. Guards would hide a bad construction rather than reject it. The other delegates, such as videoPlayerUIDelegate and the Resource-wrapped recommendation states, keep their current types. Callers that build this button still need a look: any mutableStateOf(null) or nullable state passed here must now start from a real VideoDetails and VideoDoc. Any `?.` or `!!` on these states inside invoke should become plain access. A compile check against every construction site is the main guard, plus a test that renders the button with real details and docs.